Personal worlds have three problems. After a server restart, a player's MyWorld is no longer found: teleporting to your own world or visiting someone else's fails as if the world was never created. With CopyMap enabled, a new world takes only the template's settings, such as its seed, and not its actual terrain and builds. Setting time to day or night, or weather to sun or rain, changes the world but never sends the confirmation message. Worlds should survive restarts, copying should reproduce the template map, and players should always get feedback.

Right now every subcommand finds the player's world with Bukkit.getWorld(uuid). That only returns worlds the server has loaded during this session. A world created before a restart still has its folder in the world container, but nothing loads it again, so the lookup returns null and the command acts as if no world exists. The visit path has the same problem: it resolves the target's UUID through getOfflinePlayer and then looks up a world that may be sitting unloaded on disk.

My fix is a small static helper that loads a world by name, but only if a folder with that name exists in Bukkit.getWorldContainer(). I call it right after the sender is known to be a Player, using their own UUID, and in the visit branch with the target's UUID. The directory check matters. Calling createWorld on every command without it would silently generate a world for players who never ran create, which would defeat every "you have no MyWorld" check. When the world is already loaded, createWorld should just hand back the loaded instance, but I want to confirm that.

For copying, WorldCreator.copy only takes over creation settings such as seed and environment. That is why the copied world matches the template's seed but none of its content. It also needs the template to be loaded as a world. Instead, I copy the template's folder recursively into a folder named after the player's UUID, then call createWorld on it. I skip uid.dat, because the server will not load two worlds with the same id, and a copied uid.dat would collide with the template. If the folder named by MapToCopy does not exist, the copy does nothing and createWorld generates a fresh world. That covers a missing template. What happens when MapToCopy is not set at all depends on how Main supplies the value, since a null name would break building the File, so that still needs a look. Files.copy throws if a target file already exists. I wrap IOException in UncheckedIOException rather than swallowing it. Whether the create path already refuses to run when the player's folder exists is something I should check.

The time and weather branches return true right after setting the value. That skips the shared confirmation message below them, so I drop those early returns and let control reach the message and the final return true. The message is still sent when args[1] matches none of the options, as it is today. I am not changing that here.

Tests should pin down each behaviour. For copying, create a template folder with a file in it, enable CopyMap with MapToCopy pointing at it, run create, and check that the file's contents appear under the player's UUID folder. Then run create for a second player with no MapToCopy configured and assert that their world still exists. For restarts, create a world, clear the loaded worlds to simulate a restart, and check that tp still sends the teleport message. The old seed-equality assertion should go, since the copy no longer works through settings.